The unit menu's "copy coordinates" action opens the share chooser, as "share location" does, instead of copying anything. Users who want the coordinates pasted elsewhere have to go through a share target. The action should put the coordinates on the clipboard and confirm with a short message.

In UnitMenuPresenter, the copy-coordinates handler logs the EVENT_COPY_COORDINATES analytics event and then calls intentNavigator.shareLocation(coordinates). So the action behaves exactly like sharing, and ShareHelper has nothing that writes to the clipboard. I want a copyCoordinates(coordinates) method in ShareHelper, next to the existing share and feedback helpers, since it already holds the Context. It takes the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData whose label is the ui_kit_action_copy_coordinates string, and shows a short Toast with R.string.copied.

The presenter then calls copyCoordinates instead of shareLocation, and the analytics call stays as it is. Whatever sits between the presenter and ShareHelper probably needs the new method too. The R.string.copied resource needs a check that it exists. A test should confirm that the copy action no longer starts a share intent, that the primary clip holds the exact coordinates string, and that the toast appears.